Parameter null checks in this serializer, and across the app, go through an unclear helper, K5.k_2.f. That makes the code hard to read, and it does not match the standard Kotlin runtime check that readers expect. The checks should use the standard null-parameter check, keep the same argument names, and behave exactly as they do now.

Today WaiterCallSerializer guards its inputs with K5.k_2.f. In a() it checks the decoder. In c() it checks the encoder and the cast value under the name "value". The helper name says nothing about what it does, and the same call appears in many other classes. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly this job. Using it makes the intent clear, and a failure reports the parameter name the same way. The helper probably does the same check, but I still need to confirm it throws the same kind of exception before I swap it everywhere.

In this file I add an import of kotlin.jvm.internal.Intrinsics and replace the three calls one for one, with the same name strings. I leave the decoding masks and the element order alone. The other classes that use K5.k_2.f get the same replacement, with either an import or the fully qualified name. A test should pass a null decoder, encoder or value and confirm the exception message names that parameter. A second test should confirm that encoding and decoding a WaiterCall still round-trips unchanged.